The level loader no longer builds against the rest of the game. The camera, the player body, the game scene and the tiled map layers now use different names for the same things: viewport height, view width and height, the camera's scroll setting, and layer lookup by name. The loader still calls the old names. The view and actor classes also ask the loader for values under names it does not offer, such as max x/y, world height, top and rope layer. Loading a level should compile again and work exactly as before, with the same scroll decision, offsets and BehindObject layer.

Right now the loader reads the map's width, height and tile size from its properties. It decides whether the world scrolls by checking whether mapHeight is greater than the player body's height times 100 divided by GameConfig.tileHeight, and passes that flag to the camera. It computes offsetX as the scaled map width less half the screen width, and offsetY the same way from the height. It then looks up the "BehindObject" layer. Those calls go to members the surrounding classes have renamed: the body now exposes viewportHeight, the game exposes getViewWidth and getViewHeight, the camera takes setCameraFixed, and the map layers use get. The other classes are moving to the standard names too, for example setLinearVelocity, setContactListener and setAmbientLight, so I am bringing the loader in line rather than adding shims elsewhere.

I keep every formula and just change the member names. The threshold stays viewport height times 100 over tileHeight, and the offsets still subtract half the view size. One thing still needs a look: the flag is named scrollWorld but now goes into a setter called setCameraFixed. I need to check what sense the camera gives that boolean. The loader itself does not change it.

The other half of the work is callers. The view and actor code ask the loader for getMaxX, getMaxY, getWorldHeight, getTop, getWorldScale, getGroundLevel, isBoundsActive, getPieces and getRopeLayer. The cheapest fix that keeps a single source of truth is one-line delegates to the getters the loader already has: offset, scaled height, tile scale, light flag, piece-name builder and actor group. That way nothing is computed twice. I am not confident every mapping is right. getGroundLevel returning the scaled width, and getRopeLayer returning the actor group, both need checking against what their callers expect. PlayerActor now calls isLightOn directly, so that call site no longer goes through getWorldScale.

Tests should pin down three things. First, the scroll decision around mapHeight equal to the threshold, since the comparison is a strict greater-than. Second, that offsetX and offsetY equal the scaled size minus half the view size. Third, that each delegate returns the same value as the getter it wraps, and that BehindObject is still found.